The coroutine lambdas still type their scope argument against an unclear wrapper type, G9.w_2, instead of the real kotlinx CoroutineScope. LocationRecommendationCollector, which connects the activity to the view model's locRecomList, needs to accept the standard scope type. This keeps it consistent with the other coroutine bodies being moved to kotlinx coroutines.

Today LocationRecommendationCollector.invoke casts its first argument to G9.w_2 before passing it to create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The cast is the only place this class depends on the G9 scope type. Other coroutine bodies, such as SyncInfoDeviceCoroutine and SendInfoDeviceCoroutine, are switching their casts to kotlinx.coroutines.CoroutineScope. Their launch sites are moving to BuildersKt.launch with CoroutineScopeKt.CoroutineScope. Once callers hand in a real CoroutineScope, a lingering cast to G9.w_2 would fail with a ClassCastException at runtime.

The fix is to import CoroutineScope and cast to it. The body and return value stay exactly as they are. I don't wrap or adapt the old type, because the whole point is to drop it. I still need to check that create's signature and whatever launches this collector now pass a kotlinx scope. A test should confirm that invoking the lambda with a real CoroutineScope does not throw and still subscribes to locRecomList.